Generated code for pages can't be trusted yet. The tests only check that certain text appears in the output, so nothing shows that the generated Action and Form classes actually compile. This matters most when a form carries initialisation code that uses the session, such as `String user = session.getUser().getUserName();`. Static pages also need correct output. A page whose name contains "form" (for example "platforms") should produce the matching JSP and no Action class. It should also get an `initpage` forward in struts-config.xml that points at its JSP.

Today the generateCode test opens the page and runs "生成代码". It then checks a few substrings in apply.jsp, applyAction.java and applyForm.java. That proves the templates ran, but not that the Java is valid. The likely problem spot is the form's init code: it is pasted into the Action and refers to `session`, so the generated class must declare or obtain that variable. It must also import whatever types it uses, or it will not compile. A substring check would never notice any of this. The static page case is weak too. It uses the name "about" and never looks at struts-config.xml, so it can't catch a forward that is missing or wrong, or a name being handled incorrectly.

I'll set the form's "init" property on f1 before generating, after calling `refush()` so the element has its component. Then I'll compile the two generated sources in-process with `ToolProvider.getSystemJavaCompiler()`, using the test's own `java.class.path` and UTF-8 encoding, into a temp folder, and assert an exit code of 0. I prefer this to matching more substrings because it pins down the real contract: the output builds against the runtime libraries. It does need a JDK, because the system compiler is null on a bare JRE.

For static pages I'll rename the page to "platforms", on the guess that a name containing "form" is where name handling is most likely to slip. The test should check that platforms.jsp holds the body, and that no platformsAction.java appears. It should also check that struts-config.xml has `<forward name="initpage" path="/platforms.jsp"/>`. The generator and its templates probably need to change to meet this.